On the adsolubilization screen, picking a pollutant in the list does not reliably switch the table to that pollutant's values, or switches it more than once. Each time the card is shown again, the reaction to a selection seems to pile up. Clearing the selection, or an edit that ends with no value, can also break the screen. Selecting a pollutant should load its values exactly once, and empty selections or values should do nothing.

Today the list selection listener is registered in the method that also attaches the table model and list model, and that method looks like it runs each time the card is refreshed. So every refresh probably adds another AdsolubilizationListSelectionListener, and one selection fires the handler several times. I will register it once in the constructor, right after tableModel and listModel are created. The listener uses those fields and model only when a selection event fires, so it does not need to wait for the later setup. The handler's condition is also inverted. It acts only while getValueIsAdjusting() is true, which means it reacts to the middle of a selection gesture and ignores the final event. Keyboard or programmatic selections, including the "select the first pollutant" step, probably never send an adjusting event at all. Negating the check makes it act on the settled selection.

Two edge cases need guards. When the selection is cleared, getSelectedIndex() returns -1, and calling listModel.getElementAt(-1) would throw. So I only call tableModel.setPollutant when the index is at least 0. In the table model, setValueAt can receive null, for example from a cell editor with nothing valid in it. That null should simply return before anything reads the adsolubilization array. A test should check that one selection change calls setPollutant exactly once, even after the card has been refreshed several times. It should also check that clearing the selection throws nothing and that setValueAt with null leaves the stored values unchanged.